The catalogue manager and the library's cells look up their collaborators on the app container under names the container does not offer yet. Those names are the database, settings, purchase table, current account and navigator. They need to resolve so the catalogue and library can be wired through the container.

The container already exposes its collaborators under several names each. Examples are getHotSpotManager, miroVikManager and mirovikController, which all return getHotspotController(), and the account and subscription accessors sit beside them. The catalogue manager asks for database, preferences(), serviceDataDao, getCatalogDatabase() and userAccount(), and the library cells ask for router. None of these exist, so those callers cannot be wired. I follow the existing aliasing pattern and map each name onto the object the container already holds. database maps to offlineStorage, preferences() to getSubscriptionProvider(), serviceDataDao to the purchaseProvider Lazy, and router to getBillingProvider(). getCatalogDatabase() wraps offlineStorage in a new CatalogDatabase. userAccount() returns getAppProvider().currentService.

These are getters, not stored fields, so they stay in step with the existing providers. I don't add parallel instances. There is one edge case. Without a signed-in service, userAccount() fails through checkNotNull with "no current service" instead of returning null. getCatalogDatabase() builds a fresh wrapper on every call, and I still need to check that this is acceptable for CatalogDatabase. A test should confirm that each alias returns the same object as its underlying provider, and that userAccount() throws when currentService is null.